Overview on this launcher lacks three pieces of behaviour. After a task launches from recents, the launcher does not get back its user-chosen orientation. After a swipe in the stacked recents layout, the end of the scroll range is not recomputed. When overview opens over a closing app, nothing brings its page to that app's task or fades the task views in with the window animation.

The recents view class has no entry point for any of these steps, so callers elsewhere, such as the remote-animation handling, have nothing on it to call. I plan three small methods. The orientation one asks SystemAutoRotateHelper for SCREEN_ORIENTATION_USER. Whether it is really "allowed" in every case is probably the helper's decision, and that needs a look. The scroll one recomputes only when the stack layout is active, via setMaxScroll(computeMaxScroll()). In other layouts the existing scroll handling stays as it is, so I keep a boolean parameter instead of reading the layout myself.

The enter animator returns null when there are no task views, so callers must handle null. When the focus task id is -1 or unknown, getTaskViewByTaskId finds nothing and the current page stays where it is. Otherwise the page jumps to that child index before a CONTENT_ALPHA fade from 0 to 1 comes back for the caller to play alongside the window animation. Tests should pin down three things: the null result with no task views, the page moving only for an id that is present, and the animator's start and end alpha values.